Color lookups in the card management screen, and elsewhere in the app, go through a helper with an unreadable name (`uff9euff9e_2.ᴵᴵ`). Nobody can tell what these calls do or find them in a search. The helper should have a readable, searchable name that says it resolves a color resource, and its behaviour should not change.

In CardManageActivity, the FROZEN branch and the ACTIVE/ACTIVATE branch each set the background of btnViewDetail and then set its text color through the fully qualified `kotlin.reflect.uff9euff9e_2.ᴵᴵ(colorRes, this)`. The call takes a color resource id and a context and returns a color int. Nothing about what it does can be read from the name. The fix is to rename the holder and the method to `ScreenHelpers.colorOf` and keep the same arguments and the same return, so every call site is only a rename. I am not adding a wrapper or switching to ContextCompat.getColor, because the helper may do more than a plain lookup. That still needs a look before I would swap it.

The same helper is used in CardManageAction, PredictionHistoryDealAdapter, CreateTeamDialog, BackHandDialog and probably other files. Every call and every `import kotlin.reflect.uff9euff9e_2` has to be updated together, or the build fails. Behaviour should not change, so compiling the project and confirming the FROZEN and ACTIVE button colors look the same as before is the main check.